Links and buttons inside our web pages call into the app through the JavaScript bridge to open screens such as login, membership payment, chat, profile, album, a main tab, or an external app. Some places build that bridge with the application context rather than an activity. From there, every one of these navigations fails: Android refuses to start an activity from a non-activity context unless it is asked for a new task. I want each of these bridge actions to open its screen whatever context the bridge was given. When the host is an activity, it should behave as it does now.

MokaJs keeps whatever Context its constructor receives in mContxt, and every JavascriptInterface method that navigates calls mContxt.startActivity directly. This covers openApp's payment confirmation, gotoLoginRequest, the pay path (login or JsPayConfirmActivity), the group-chat and single-chat openers, gotoTabRequest into MainActivity, gotoAlbumRequest, the profile opener, and the method that resolves an activityInfo and launches it by class name. None of them set any flags on the intent.

Several callers hand the bridge the application context rather than an activity. Starting an activity from a context that is not an Activity, without FLAG_ACTIVITY_NEW_TASK, makes Android throw a runtime exception. So from those hosts every navigation the page asks for crashes or fails. It also matters that these calls arrive on the bridge's thread: openApp catches only JSONException, so nothing here catches that failure.

I want one private helper in the class that every navigation goes through. It adds FLAG_ACTIVITY_NEW_TASK only when mContxt is not an instance of android.app.Activity, then calls startActivity. I'm rejecting three alternatives. Always adding the flag would change task and back-stack behaviour for hosts that do pass an activity, and those work correctly today. Making every caller pass an activity means auditing and reworking construction sites I don't control from here, and some hosts may really have no activity at hand. Catching the exception around each call would hide the problem and still open nothing. A single helper keeps the ten call sites uniform, so a future method is easy to route the same way. I'll document on the helper why it exists, so nobody "simplifies" it back into plain startActivity calls.

Edge cases. A context that wraps an activity, such as a ContextThemeWrapper, is not an Activity instance, so it gets the new-task flag. That still launches the screen, possibly in a separate task, and it's acceptable compared to a crash. The intents already carry their own extras and components (chatType and groupId for group chat, the resolved package and class name for the external launch), and adding a flag leaves those alone. The pay path's type "0" branch delegates to mJCallback.onPay and starts nothing, so it stays as it is. The toasts built from mContxt don't need an activity, so they stay unchanged too.

Beyond these call sites, I'll check the rest of the class for any remaining direct mContxt.startActivity calls, so none escape the helper. The screen classes' intent factories, like newIntent and createIntent, take the context only to build the component, so they need no change.

A test should construct MokaJs with a plain Application and call one of the simple entry points. gotoTabRequest with a tab id, or gotoAlbumRequest with some data, both work, as long as login state doesn't interfere. It should then check that the next started intent names the expected activity and carries FLAG_ACTIVITY_NEW_TASK. A second case with an Activity as the context should assert the flag is absent, pinning down that activity hosts behave as before. Under Robolectric, the started intent can be read from the application's or activity's shadow.